The coroutine task classes in the view model, such as SetRecordingStateTask, type their completion and continuation as the opaque g8.c_2. This hides what the argument is, so the code is hard to read. They should use the standard Kotlin Continuation type, consistently across all task classes, so the code reads as ordinary coroutine code.

SetRecordingStateTask extends i8.i and implements Function2. Its constructor, the cast in f, and the k override all take or return g8.c_2, and that value is passed straight to super(2, completion). In f, the incoming Boolean is unboxed first, so a null fails before any task exists. k then builds a fresh instance and stores the flag in the enabled field, and f runs o with Unit on it. The g8.c_2 name says nothing, though its role is plainly the continuation. I want to swap it for kotlin.coroutines.Continuation in the import, the constructor parameter, the cast in f, and k's signature, and leave the body logic alone.

This only compiles if i8.i's constructor and its abstract k accept and return Continuation, so the base class and whatever g8.c_2 resolves to probably need a look. Every sibling task overriding k, including SetConsentFlagTask, CheckItemListTask, RewardedAdPrefetchTask and the others, must switch at the same time, or the overrides will not match. I would rather change every signature than keep an alias, because a mix of the two names is worse than either. A test should confirm that f still throws on a null Boolean and that the new task's enabled field matches the value passed in.